The editor activity no longer builds against the current editor SDK. It still uses old import paths for the export status, orientation mode, pending permission requests and settings snapshot types. It also calls getter-style methods and member names on the state models, menu state and permission callbacks that the SDK no longer offers under those names. The activity should use the SDK's current names and compile again. Its behaviour must stay exactly as it is: theming, back handling, permission results, orientation checks, trim-length checks and export result values.

Right now the activity imports `exports.ExportStatus`, `orientation.OrientationMode`, `permissions.PermissionRequests` and `states.SettingsSnapshot`. It talks to the models through Java-style accessors: `getThemeResId()`, `getSourceUri()`, `getMinimumDuration()`, `getVideoDuration()`, `getStartTime()`/`getEndTime()`, and `getCurrentTool()`/`getMainToolId()`/`getCurrentPanel()` on the menu state. It also uses `configOrientation` and `manifestOrientation` on the screen orientation config, `isCompositionEnabled` on the composition config, and `permissionGranted()`/`permissionDenied()` on a pending request. None of these line up with what the SDK exposes now, so the class fails to compile. The SDK models are Kotlin and expose properties such as `theme`, `source`, `minTrimLength`, `duration`, `startTime`, `endTime`, `mode`, `manifestValue` and `allowAddVideoClips`.

The types have moved or been renamed. The export status is now the nested `EditorSDKResult.Status`, the orientation enum is `orientation.Mode`, the permission store is `permission.PendingCallbacks` with a `callbacks` map, and the snapshot lives in `app.settingslist`. I could rename every use site, but I'd rather import each one under its old simple name with an `as` alias. That keeps the body of the activity readable and keeps this a change to the API surface only. Nobody reviewing it has to wonder whether a `when` branch on `OrientationMode.MANIFEST` or a status comparison changed meaning.

The menu state calls need the most care. `getMainToolId()` turns into the `mainToolId` property, which `UiStateMenu` now provides as the id of the first entry on its tool stack. `requestClose()` becomes `closeClicked()`, and `openTool` becomes `switchToTool` in the step-through-menu helper. I should confirm that `closeClicked()` starts the same close-confirmation flow the old call did, and that `switchToTool` opens a tool by id the same way. Otherwise back on the main tool, or the scripted menu walk, would quietly behave differently. The cancel/accept dispatch strings stay as they are.

Several boundary conditions have to survive the rename exactly. An end time of zero or less still means "no trim end" and falls back to the video state's `duration`. The too-short check still returns false when `duration >= minTrimLength`. The later check still fires only for `videoTrimLength < minTrimLength`, and it formats that same value in nanoseconds. Composition support still suppresses the alert when the product supports `Feature.COMPOSITION` and clips may be added. For orientation, the manifest value is captured only while `manifestValue` is null. A value of -1 still means nothing was declared in the manifest, and the mismatch exception still fires only for an explicit manifest value that differs from a non-MANIFEST mode. In the permission handler, a missing request code still returns early because `remove` yields null. Any denied grant still calls `onDenied()`, and an empty grant array still counts as denied.

I also have to make sure `UiConfigTheme.theme` is the style resource id that `setTheme` expects and not some wrapper type. And `loadSettings.source` must still be a nullable `Uri`, so the null check before writing it into the result bundle keeps working. Other callers of the old names elsewhere in the module probably need the same treatment, and I should search for them.

The first test is that the module compiles. After that, tests should pin down the behaviour. Back on the main tool triggers close, and on a sub-tool it dispatches cancel or accept depending on `isCancelable`. Permission results route to the registered callback with the correct granted/denied outcome. A manifest orientation that conflicts with the configured mode throws, and -1 does not. A video shorter than the minimum trim length shows the alert unless composition allows adding clips.